FontSizeLabelUpdater, the listener behind the font-size slider's label, carries leftovers that do nothing: a Slider cast and a read of LyricFragment.defaultValue, both unused. It also sets the label size with a bare magic unit number. This is a cleanup to make the code readable, with no change in behaviour.

Right now onValueChange casts sliderObject to Slider and reads LyricFragment.defaultValue into a local, and neither value is ever used. It then truncates the float to an int, writes the text into the label and resizes the label with setTextSize(2, textSize). The literal 2 is the scaled-pixel unit, and that is not obvious to a reader. I'll drop the dead cast and local, along with the Slider import they needed. I'll replace 2 with TypedValue.COMPLEX_UNIT_SP, which is the same value, so the label keeps the same size. The truncation and its comment stay as they are.

The same cleanup also goes into SettingsDialogClickListener, which applies the font size to bodyText. There I use the same constant so both sides still agree on the unit. Since nothing observable changes, a test only needs to pin down behaviour: for a value like 16.9 the label shows the text for 16 and its size is 16 sp.